The shared configuration holder names its ad, update and wallpaper settings after unrelated things. The AdMob app id is called channelId, the Facebook start-page id is cacheDir, and update info is promoText. Anyone wiring ads or reading tests can't tell what a field holds. The fields should be named for what they actually store, with behaviour unchanged.

Today AppConfig's static fields carry misleading names. channelId holds the AdMob app id and installSource holds the AdMob select-wallpaper id. buildFlavor, cacheDir and lastError hold the Facebook app, start-page and select-wallpaper ids. promoText holds the stored update info, retryCount the wallpaper type, deviceId the paper type and shareUrl the product name. AdsUpdater, MyApplication and the RemoteDataManager test already write and read these by position, so nothing is broken, but the code misleads. A comment in MyApplication even has to explain which helper reads which oddly named field. I could add documentation instead, but renaming the fields is the only fix that makes the code say what it means.

This is purely a rename. Every writer and reader has to move in step: the two ad branches in AdsUpdater's parseAdsInfo, parseUpdateInfo, the fetchHeader call, MyApplication.configure, and probably AdMobHelper and FacebookAdHelper, which still need a check. The test should keep its assertions on the same stub and Facebook values, pointed at the new names. That pins down that the AdMob and Facebook entries and the stored update info still land in the right fields.